The radio KPI mapper no longer fits the output record's field types. The cell source must be stored as a plain integer index rather than an enum value, and timing advance as a single-precision float rather than a double. Without these conversions the mapped KPI record cannot be populated.

RadioKpiMapper fills pOutput from the registered part's cellInformation. Today it assigns the enum returned by CellSourceMapper.toRawSource straight to pOutput.source, and it widens timingAdvance to a Double. The output type's fields are probably now an Int for source and a nullable Float for timingAdvance, so both assignments have to change. For source I take the enum's ordinal, which keeps CellSourceMapper unchanged and converts only at the boundary. The catch is that ordinal depends on declaration order. Whoever reads the record back needs that order to match, and reordering the raw-source enum later would silently change the stored values. I still need to check that consumers decode source by ordinal.

For timingAdvance, the integer is converted with toFloat, and the null-safe call keeps a missing value as null. Timing advance values are small integers, so a Float holds them exactly. Other call sites and tests that expect a Double or the enum will need updating. Tests should assert the integer index for each raw source, a float timingAdvance, and null passing through unchanged.